Error logging in the migration task runner, and in the other error paths that use it, picks the log level through a cryptic accessor named `b()`. Readers cannot tell which severity these failures are logged at. The calls should state the severe level by a readable name, so error logging is clear and consistent across the app.

In `MigrationTaskRunner.runTask`, both failure paths pass `MigrationTaskRunner.logger.b()` into `Log2.log`. One path is the "Migration attempt failed" catch. The other is the nested "Migration store operation failed" catch. From context, `b()` is probably the logger's severe-level accessor, but the name says nothing about that, so a reader has to go look at the logger to check. The plan is to call `atSevere()` instead, which names the level at the call site. The messages, class path strings, method names and site characters all stay as they are.

This is a rename on the logger API, so every caller of `b()` has to move together or the build breaks. That includes the migration error callback, the like-response listener, the downloads error handlers, the queue listeners and the sequencer classes, plus the logger class itself, which still needs a look. The behaviour should not change. A test would only need to confirm that these failures still log at the severe level, with the same message and log site.